Many Compose lambdas and callbacks return the unit value through an unclear alias, J1.n_2.a, instead of the standard kotlin.Unit.INSTANCE. The goal is for every such return to use the standard singleton directly, so readers immediately recognize a plain Unit return and don't depend on an unclear indirection.

In EmulatorGridContent, both branches of the switch build the grid scope. Each branch registers the item content, adds an ActionListItems footer through u.g_2.S, and then returns J1.n_2.a. The same alias is returned or stored as the local `unit` across dozens of W1.* and functions.* implementations, including PageCardContent, ShortcutAction, SurfaceContent and ImageStatusContent. In ShortcutAction, SurfaceContent and ImageStatusContent, that local is already typed as kotlin.Unit, so the alias is probably just the Unit singleton under another name. Swapping it for kotlin.Unit.INSTANCE should be behavior-neutral and makes the intent obvious.

I am replacing the alias everywhere rather than only in this file, so that no place keeps the old spelling. I still need to check whether anything else refers to J1.n_2.a, and whether it can be removed afterwards. A test should invoke the grid content for both the default and the other case and assert that each returns kotlin.Unit.INSTANCE and still emits the footer.